After a user buys premium, the paywall just closes when the server confirms the purchase, with no acknowledgement. Users get no sign that the upgrade worked. Once the server reports success, show a short celebratory message confirming premium is now active, which the user can close.

StateCollector routes flow values by kind. For kind 13 it watches the purchase flow for a PaywallDialog, and when a SubscriptionSuccessful value arrives it only calls dismiss() on the paywall. That is the single point where success is known on the paywall side, so hanging the celebration there keeps it tied to the server's confirmation rather than to the button tap. I'm adding a small dialog built on the existing AccountMessageBinding layout with its own title, text and action strings, and both buttons call hideKeyboard().

The order matters: I show the new dialog through the paywall's parentFragmentManager before calling dismiss(), while the paywall is still attached, so the manager is valid. The strings need adding to resources. A test should check that a SubscriptionSuccessful value both shows the celebration dialog and dismisses the paywall, and that other values do neither. If success could be emitted twice, a second dialog could probably appear, which is worth a look.